The Swing test base can answer dialogs that a test expects to open, but this is unreliable. If the code that clicks or inspects a dialog throws, the error dies in a background thread and the test still passes. The dialog may also stay open and block the test. Watchers from one test can outlive it and answer a dialog in a later test. Upcoming tests for the search dialog, the search field, the tree and the list need failures inside dialogs to fail the test. They also need shared helpers to find components, buttons by their text, and a message's text.

Today `alAbrir` starts a daemon thread that scans `Window.getWindows()` for a showing window of the requested class. When it finds one, it sleeps 200 ms and runs the action on the EDT with one `invokeAndWait`. A second `invokeAndWait` then disposes the window if it is still showing. Any exception from the action reaches the watcher thread as an `InvocationTargetException`, gets wrapped in a `RuntimeException`, and is thrown inside a daemon thread that nobody joins. JUnit never sees it. The second `invokeAndWait` is never reached either, so a modal dialog whose action failed is left open. The thread reference is also dropped after `start()`, so nothing stops a watcher when its test ends.

The fix has three parts. First, I put the action and the dispose inside one EDT runnable: `try` the action, `catch (Throwable)` into a shared synchronized list, and dispose in `finally`. That way the dialog closes whether or not the action worked, and the modal call the test is waiting on returns. I catch Throwable rather than Exception because the actions will mostly be JUnit assertions, which throw `AssertionError`. Second, I record every watcher thread in a static list. Third, an `@After` method in the base class interrupts all recorded watchers, clears the list, and rethrows the first collected error as an `AssertionError` with a message saying it happened inside a dialog. I considered rethrowing from the watcher or joining it, but the test thread is blocked in the modal dialog and cannot wait on anything. Collecting the error and reporting it at teardown is the simplest point where JUnit still attributes the failure to the right test.

A watcher that is interrupted during its sleep gets an `InterruptedException`. That has to end the thread quietly instead of falling into the general `catch (Exception)` and being rethrown. So I add a dedicated catch that simply returns, placed before the general one. The watcher list is touched from the test thread and indirectly from watcher setup, so I synchronize on it. The error list is a synchronized list because the EDT writes to it. Clearing the error list before throwing keeps a failure from leaking into the next test. I also shorten the pre-action sleep to 150 ms. That is only a settling delay, and the new tests open many dialogs.

The new test classes need the component search that is currently private in `widgetsTest`. I move `busca` into the base class as a protected static and remove the copy and its `ArrayList` import from `widgetsTest`. Alongside it I add two small helpers: `boton`, which finds the `AbstractButton` with a given text, and `texto`, which returns the first `JLabel`'s text, the one `msgError` shows.

The tests to write on top of this should show that a dialog is driven and closed: the search dialog returns the chosen IDs on Aceptar and a null name on Cancelar. They should also show that messages raised inside components are captured through `alAbrir`. An assertion failing inside an action should now fail the owning test instead of passing silently.